The postcard-making screen builds image links from a base address that no longer matches the one the other editing and preview screens use. So postmarks, uploaded photos and covers made here can point somewhere different from the rest of the app. The check that waits for every photo to finish uploading, and the prefix stripping before saving, also depend on that same base. Taking a photo with the camera gives only the camera's default result instead of a full image written to the app's temporary storage. The postmark picker also cannot tell which caller opened it. All of this should behave the same as on the other card screens.

Right now MakePostCardActivity hard-codes one image base URL in five places. The postmark result handler for request code 106 writes it into both the postmarks map and the preview's back side. The upload success callback prefixes the returned image path with it and then stores the result in picPathMap. A loop over picPathMap uses startsWith against it to decide whether every local image has been uploaded before capture begins. The save request strips it out of the serialized JSON with replace. The cover upload callback prefixes coverPaths with it. The sibling activities, EditSinglePageActivity and PostcardPreviewActivity, each carry their own different base, and they are all being moved to one shared image host. This screen has to follow or its links will not line up with theirs.

These five uses depend on each other, so I change all of them together. If the upload callback used the new base while the startsWith check kept the old one, the loop would always return early and capture would never start. If the replace in SaveWorksRequest kept the old base, full URLs would be sent to the server instead of relative paths. Pulling the base into a shared constant would be tidier. For now I keep the literal form the other screens use, so every one of them is switched in the same way. A later consolidation stays open.

For the camera, the option at which == 1 sets ACTION_IMAGE_CAPTURE with no output location. Most camera apps then return only a small thumbnail in the result extras. I pass MediaStore.EXTRA_OUTPUT with Uri.fromFile on a file from AppUtils.getIndexedTempImagePath, indexed by picPaths.size(). Each new shot then lands in its own slot and does not overwrite an earlier one. The other two activities use the same approach, indexed by their own pending lists. The handler for request code 1 then has to read the image from that temp path rather than from the returned data. I still need to look at that handler. I also want to check whether file URIs work with the app's target SDK on newer devices.

The postmark picker is started with startActivityForResult and request code 106, but the picker cannot see that code. I add the same value as an intent extra so SelectPostMarkActivity can tell which request it is serving. It probably needs this to tell a plain postmark from an address postmark. How the picker reads that extra still needs a look.

Tests should check that the camera intent carries EXTRA_OUTPUT pointing at the indexed temp path, and that the postmark intent carries the 106 extra. They should also check that a postmark result and an uploaded image get the new base URL. The save payload should contain no trace of that base after stripping. Capture should start only once every entry in picPathMap carries the new prefix.